HeatActivity's view binding class is the odd one out. It looks up views and wires its debounced click handlers through a separate helper package. Other bindings in the app, such as the one for BindNewAccountCodeActivity, use the ButterKnife runtime. The heat screen should bind the same way as the rest, so there is one binding mechanism to maintain and the project does not depend on a second helper library for a single screen. Behaviour must not change: the same fields get filled, and back and "kcal more" still reach onViewClicked with the tapped view.

Today HeatActivity_ViewBinding resolves views with ViewUtils.findView, ViewUtils.castView and ViewUtils.findViewAsType. It installs anonymous DebouncedClickListener subclasses that override onDebouncedClick, and these forward to target.onViewClicked(clicked). Both iv_back and iv_kcal_more share that handler, which tells them apart by view id. The class also does a typed lookup of tv_kcal_name whose result is not stored in any field. It assigns kcalTab as a TabLayout and kcalVp as a NoScrollViewPager.

The newer bindings in the mine package are written against butterknife.internal.Utils and DebouncingOnClickListener with a doClick override, and ChangePhoneTipActivity binds with ButterKnife.bind. Having HeatActivity on a parallel set of helpers means two implementations of the same idea. I'd rather not keep the viewbind.util helpers around just for this screen. The straightforward fix is to swap the two imports for the ButterKnife internals and map each call to its counterpart. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, castView becomes Utils.castView, and the listener base class and its override become DebouncingOnClickListener.doClick. I considered rewriting the screen to plain findViewById with lambdas, as BindNewPhoneNum and ChangeEmailActivity do. That would also mean touching HeatActivity itself and its annotations. Keeping the generated-binding shape is the smaller, lower-risk step.

The edge cases are about keeping semantics. The description strings stay identical, so any failure message for a missing view still names the same field and method. The tv_kcal_name lookup keeps discarding its result. Both click paths still pass the clicked view through unchanged, so the id-based branching in onViewClicked keeps working. I'm assuming the ButterKnife "required" lookups fail on a missing view the way the old helpers did; that is probably true, but I should confirm it. The unbind method further down probably calls setOnClickListener(null) on viewIvBack and viewIvKcalMore. It still needs a look to make sure it references nothing from the old package. I also want to check whether anything else still imports viewbind.util before that package can go.

A test should bind HeatActivity against its layout and check that ivBack, ivKcalMore, kcalTab and kcalVp are non-null with the right types. It should confirm that tapping each button calls onViewClicked with that button's view. A rapid second tap should be suppressed by the debouncing listener. After unbind, the fields should be null and a second unbind should fail.